Each test class for the headless game (start screen, projects, recording) carries its own copy of the same setup and teardown. Each one cleans storage, starts the game before every test and stops it after. The start-screen and project tests also each define the same helper that looks up a sound tile by position. The aim is to have this lifecycle and the tile lookup defined once and shared, so new test classes don't copy it and the copies can't drift apart.

Today PantallaInicioTest has a @Before that calls HeadlessGame.clean() and then new HeadlessGame().start(), plus an @After that calls g.stop(), which throws Throwable. It also has a private tile(position) that reads the NuevoSonido out of the screen's getNuevoSonidoMap() keyed by integerArray, run through g.get. ProyectoTest and GrabacionTest repeat the same lifecycle, and ProyectoTest repeats tile as well. The shared part belongs in the helper.

I'll make HeadlessGame a JUnit ExternalResource, with before() calling clean() and start() and after() calling stop(). Each test then only declares a public final @Rule field. I prefer a rule over an abstract base test class because it keeps the classes independent and still lets ProyectoTest keep its own @Before for creating music files. Rule before() runs ahead of @Before methods, so those files are written after clean(). That should be fine, but it still needs a look. ExternalResource.after() can't throw checked exceptions, so stop() has to wrap the InterruptedException from the join, and the first collected error, in AssertionError. That also drops throws Throwable from callers. tile moves into HeadlessGame next to screen().

Because g becomes final, ProyectoTest's lastProjectReopensOnLaunch can no longer assign a new instance. It has to call g.stop() and then g.start() on the same object, so start() must work on a stopped instance. After that the rule's after() stops the restarted game. In this class the tests should only change from tile(i) to g.tile(i). Their assertions on tile names, rows and play controls stay exactly as they are, so a passing run confirms the shared lifecycle behaves the same.